The car repository factories, DraviRexRepositoryImpl_Factory among them, are typed against two unclear types, `a_2` and `c_2`. That leaves readers and anyone wiring dependencies guessing what contract they follow. These factories should be declared against the standard `javax.inject.Provider`, both for the handles they take and for what they implement. Construction order and behaviour must stay exactly as they are. The same should hold across the sibling repository factories so the dependency code reads consistently.

DraviRexRepositoryImpl_Factory holds a CarWebService handle and a DataStoreHelper handle. It reads neither until `get`, which passes both values, in that order, to `newInstance`. The static `create` just forwards the two handles to the constructor. The handles are typed as `a_2<…>` and the class implements `c_2<DraviRexRepositoryImpl>`. Both names are unclear. All the code uses from them is a no-argument `get()`, which is exactly the shape of `javax.inject.Provider`. So I am replacing both with `Provider` in the fields, the constructor, `create`, and the implemented interface.

I could add adapters or keep the old types alongside, but that would keep the confusing names in the signatures. A straight retyping is smaller and clearer. The same edit goes into the sibling factories for PlateRepositoryImp, EvriNexRepositoryImpl, ClubRepositoryImpl, ConfigRepositoryImpl, CharityRepositoryImp and probably others. Each one keeps its own parameter order. PlateRepositoryImp in particular takes the DataStoreHelper handle first, and I must not "normalise" that. Each file ends up importing `javax.inject.Provider` twice, in the two places the old imports sat. The compiler ignores an identical duplicate import, so that is harmless.

The real risk is at the call sites. Whatever builds these factories currently passes `a_2` instances and may expect a `c_2` back. Those places still need a look to confirm they now supply and accept `Provider`. A test should build the factory with stub providers and check three things: nothing is read at construction, each provider's `get` is called when the factory's `get` runs, and the values reach `newInstance` in the declared order.